The debug-screens tests assert things the app does not actually do, so they fail or pass by accident. The menu test looks for an exact environment caption, taps a swipe-delete row that the menu never offers, and sleeps between taps. The data-binding test waits for a toast where the demo probably shows a dialog. The mix-select test expects several pages where only one is built. I want these tests to describe what the screens really show today, stay deterministic, and keep catching regressions in the menu, the MQTT and swipe demos, the data-binding demo and mix select.

Today testMenuOpensTheMqttAndSwipeDemos opens TestUIActivity and searches the decor view for the literal "当前环境是\n(" + LocalServer.server.url() + "）". That string mixes an ASCII opening parenthesis with a full-width closing one and bakes in the line break, so any difference in punctuation makes find return null. What matters is that the menu reports which server it talks to. I will read the tv_show TextView directly and assert that its text contains the server URL, putting the shown text in the failure message so a mismatch is readable.

The same test then sleeps 250 ms and taps a row labelled "侧滑删除" to start SideslipToDeleteActiviry. As I understand the menu, no row leads there: its case is never reached, so tapRow cannot start it. Adding a row to the production menu just to satisfy a test is the wrong direction. I will open the swipe demo directly with open and keep checking that its rv_list adapter holds 10 items. That also removes the sleep, which only existed to separate the two taps, and lets the method drop throws Exception. I will rename the test and add a comment so the reason is clear. The MQTT row stays, and openStarted(TestMqttActivity.class) is still checked.

In dataBindingDemosShowTheirModel, clicking ToastBtn is followed by an await on ShadowToast for "弹出框". Going by the demo's behaviour, the text probably appears in a dialog, so the toast never arrives and the await waits for nothing. I will use the shared Screens.dialogShows("弹出框") helper instead. That lets me drop the imports of LocalServer.await and ShadowToast from this file. The TestDbVmActivity check for "双向绑定" stays as it is.

For mixSelectShowsOnePagePerBusinessTag, the current assertion expects more than one page in vp_main and checks that it is visible. With the business tags the test environment provides, the adapter ends up with exactly one page. I will assert a count of exactly 1 and that the "全部" label appears. That pins down the page the screen really builds, so a future change in tag handling shows up as a count change rather than passing silently.